Calling equals on a proxy backed by InterfaceProxyHelper does not compare against the argument. It compares the handler with the proxy itself, so the result never reflects what was passed. Two proxies sharing an equal handler should compare equal. Anything else, including null, should not.

Today invoke intercepts equals and returns equals(proxy). That compares this handler against the proxy object the call arrived on and ignores args[0]. The proxy is not an InterfaceProxyHelper, so the answer never depends on the argument. Hash-based collections and equality checks over these proxies therefore behave wrongly. The right comparison is the handler against whatever sits behind the argument. I check that args[0] is non-null, then use Proxy.isProxyClass to confirm it is a dynamic proxy, then fetch its handler with Proxy.getInvocationHandler and pass that to this class's equals. The null and non-proxy guards matter because getInvocationHandler throws for objects that are not proxies. This needs an import of java.lang.reflect.Proxy.

The hashCode branch stays as it is and delegates to the handler's hashCode. Whether equals and hashCode on the handler itself agree still needs a look.

A test should show two proxies over equal handlers comparing equal, and a proxy comparing equal to itself. It should also show that comparing with null, with a plain object, or with a proxy using a different handler type returns false without throwing.